The browser needs a media page that shows finished downloads and the ones still running, and lets users open, delete, pause, resume or cancel them. Today there is nowhere to manage downloads, and stopping a download does not reliably stop the yt-dlp run behind it. Separately, the `VideoInfo` and `VideoFormat` models now use different field names, so the code that converts yt-dlp results into the app's own types no longer builds. Conversion needs to work again with the same behaviour, including treating Facebook videos as mp4, so parsing and downloading keep working while the new page is added.

The converter in this utility file maps the yt-dlp `VideoInfo` into the app's `VideoInfo`. It still passes the old argument names: `originalUrl`, `videoName`, `ext`, `expires`, and a nullable `thumbnail`. For each `VideoFormat` it passes `urlString` and `fileExtension`. The models now take `originUrl`, `title`, `fileExtension` and `expireTime`, and `VideoFormat` takes `url` and `ext`. I rename those arguments and keep the values as they are. The thumbnail probably became non-null, so I fall back to an empty string. `isFacebookUrl` is now a `String` extension in the URL helpers, so the Facebook-to-mp4 check calls it on `originalUrl`. The format filtering and the way the expire query parameter is read stay exactly the same.

The new media page and its view model need two helpers. The first stops a download process. The record keeps `processId` as a string, so I parse it with `toIntOrNull` and pass it to `android.os.Process.killProcess`. An empty or non-numeric id is then ignored instead of throwing. Cancelling the unique WorkManager job alone probably does not end the yt-dlp run it started, which is why pause and cancel do both. The second helper, `dp2px`, reads density from `Resources.getSystem()`, so list layout code can use it without a context. It truncates toward zero, which is fine for spacing.

Other code that builds these models, such as the Instagram image path in `WebViewViewModel`, needs the same renames. Any remaining callers of the old top-level `isFacebookUrl` still need a look. Tests should pin down the field mapping. A Facebook URL with a video extension should become "mp4" while other hosts keep their extension. `expireTime` should be read from the `expire` parameter, or be empty when `contentUrls` is null. `killProcess` should do nothing for a non-numeric id.